The order confirmation screen cannot be opened through the app's ARouter navigation. It is not registered under any route path, so callers elsewhere in the app have no way to reach it by path. It should be reachable like the other routed screens, so that flows leading to checkout can open it.

OrderConfirmActivity already uses ARouter: it imports Autowired and the ARouter launcher, so it probably expects injected extras. But the class carries no Route annotation, so ARouter's annotation processor never generates a mapping for it, and navigation by path to this screen fails. The fix is to annotate the class with Route under the path "/home/OrderConfirmActivity", which matches its home.activity package and a two-segment group/name form. I prefer this to launching it with an explicit Intent from callers, because the activity is already written around ARouter injection.

Whatever builds the navigation call to this screen still needs a look, to make sure it uses exactly this path string and the extra keys the Autowired fields expect. A test should navigate to "/home/OrderConfirmActivity" and check that the activity starts and receives its injected parameters.